The progress stats footer binding no longer compiles against the shared footer code. It imports ProfileState, TextAdapters and TextBindingAdapter from old packages. It also refers to view fields and a variable field on AbstractProgressBinding under names the base class no longer has, and it reads ProfileState observables under old names. The other footer bindings already use the ui.binding ProfileState and the common view names. This binding should build against those same types. Each view must still show the same text and react to the same flags as before, so the stats panel looks and behaves unchanged.

Right now ProgressStatsBinding imports TextAdapters from adapters, ProfileState from binding and TextBindingAdapter from text. Its constructor clears tags on emptyView, retryView, subtitleText, detailText and titleText, and it stores the bound variable in profile. In executeBindings it reads rootVisible, progressVisible, detailVisible and stateVisible off the state. The base class now declares topView, progressBar, bottomView, titleView, subtitleView, actionView and a single state field. The ui.binding ProfileState that the sibling footers read exposes visible, loading, actionVisible and dividers. None of the old names resolve, so this file is the odd one out.

The fix is a rename, not a rewrite, and I have to map each name by meaning, not by spelling. The super call passes views positionally: bindings[2], [1], [4], [3], [6], [5]. That order fills topView, progressBar, bottomView, titleView, subtitleView and actionView. Under the old names those same slots were emptyView, progressBar, retryView, subtitleText, detailText and titleText. The comments already warn that the names lie. The profile title goes into subtitleText, the subtitle goes into detailText, and titleText visibility comes from detailVisible. Following the slots, subtitleText becomes titleView, detailText becomes subtitleView and titleText becomes actionView. The clear-tag calls, setText calls and setVisible calls all follow that mapping. On the state side, rootVisible becomes visible, progressVisible becomes loading, detailVisible becomes actionVisible and stateVisible becomes dividers. The variable field profile becomes state, both in setVariable and where executeBindings copies it into ProfileREF.

Another option would be to keep the old names alive with aliases on the base class or on ProfileState. I reject that. ProgressCardBinding and YemiItemListFooterFollowBinding already bind through state, topView, bottomView, titleView, subtitleView and actionView, with TextAdapters from app.viewutil and TextBindingAdapter from textbinding. Aliases would leave two vocabularies for the same views and invite the same title/subtitle mix-up again. Matching the siblings keeps one set of names.

Nothing about the dirty-bit logic should move. The masks stay exactly as they are: 385, 386, 388, 392, 400, 416 and 448. Each registration keeps its local field index, from 0 for visible through 6 for dividers. Bit 128 is still set when a new variable arrives. Only the field a block reads and the view it writes are renamed. setVariable still accepts only id 3 and returns false otherwise. A null state still leaves every observable null, so the flags default to false. The dividers flag still toggles three views together, which are now topView, bottomView and titleView. I keep that grouping even though it looks odd, because changing it would change behaviour. The root visibility handling for a false or missing flag also stays as it is.

Beyond this file, ProfileState and the base class are already in their new shape. I still need to check that the ui.binding ProfileState has the title, subtitle and subtitleVisible fields that the unchanged blocks read. The layout behind this binding should also be checked, so that its variable id and view order still match the positional super call.

A test should bind a ProfileState and flip each observable one at a time. Toggling dividers must show and hide topView, bottomView and titleView together. Loading must drive the progress bar. actionVisible must drive actionView, and subtitleVisible must drive subtitleView. The title text must land in titleView and the subtitle text in subtitleView. It should also pin down the edge cases: setting the variable to null hides the views, and any id other than 3 is refused without touching state.